If a user leaves the Home screen just after its index data arrives, the app can crash. Delayed work still runs after the screen is gone: the coupon and red-packet markers due 500 ms later, and the ad marquee resume due 1000 ms after onResume. Leaving Home at any moment should be harmless.

After the index response, HomeFragment posts to a fresh Handler a runnable that calls addMarketCoupon and addMarketRed 500 ms later. In onResume it posts marqueeTextView.resume() for 1000 ms later. Nothing cancels these. If the activity is destroyed in between, the marker code probably touches the map and images with no context, and marqueeTextView may be unbound and null by then. I could keep the handlers and remove their callbacks in onDestroyView. But the marker Handler is a local variable, so I'd have to turn it into a field. Guarding inside each runnable is smaller and matches what the comments describe. I'll return early when getActivity() is null, and null-check marqueeTextView. I'll update both comments to state the new conditions.

The test in HomeTest sets up another user's coupon near the new user and builds MainActivity with a controller. It calls settle so the index arrives, then pauses, stops and destroys the activity. It then runs pass(1000) so both delayed runnables fire against the destroyed screen, and it requires that nothing throws.